The trip history screen's Android view model no longer fits how the shared trip history view model and its repository expose their data and callbacks. It needs to read items and subtitle, and register its state and error handlers, in the way those types now offer. The screen should keep its list, summary, state updates and error reporting working.

Today ABTTripHistoryAndroidViewModel reads `history?.items` and `history?.subtitle` as properties. It attaches its callbacks by assigning lambdas to `repository.stateChangeHandler` and `repository.errorHandler`. The shared types now probably offer these through getter calls and setter functions instead. So I switch to `getItems()`, `getSubtitle()`, `setStateChangeHandler { }` and `setErrorHandler { }`. The new headline details view model already registers with `setStateChangeHandler`, so this keeps the two screens consistent.

I could add extension properties to keep the old syntax, but that adds indirection for no gain, so I call the functions directly. The behaviour must not shift. A null `history` still yields an empty list and a null summary. The handlers are still set before the `viewModelScope.launch` that starts the first load, so the ordering comment stays true. A test should check three things: state and errors raised by that first load reach `_uiState` and `reportError`, `items` is empty while `history` is null, and `summary` is null while `history` is null.